In the quote table rows, the change, percent-change and value cells show the wrong numbers. Net change reads from `setAvgPrice`, percent change from `pctChange`, and the value cell from `turnover`. None of these is the quote's actual net change, percent change or traded value. Rows should show the real figures, the same ones the other quote views use, so users see correct prices and heatmap colours.

For the 217/218 keys, `QuoteRowHolder` takes `chg` from `quote.setAvgPrice` and `pct` from `quote.pctChange`. It formats both and feeds `pct` into the `StyleHeatmap10` background. That means the change text, percent text and heatmap colour all come from fields that are not the net change or percent change. Case 245 writes `quote.turnover` into `views6.turnover`. The cause looks like the quote fields being mixed up under unclear names. The fields that hold these values are `netChange`, `pctChg` and `value`, and that is also the cell name for traded value. I'm repointing these reads and the target view to those names rather than adding a mapping layer, because the row code already reads other named fields such as `nominal` directly.

The same mix-up shows up in the other quote row renderers and in the infobar, which reads `marginBalance` for value. Those need matching fixes so every view agrees. Other callers of the old field names still need a look. A test should check that, for a quote with known `netChange`, `pctChg` and `value`, the row's text and heatmap style come from exactly those fields.